The code that reads the stored lunar date preference catches an exception type with an unclear name instead of Gson's real parse error. It should catch the actual malformed-JSON error, so the project builds and a corrupt saved value falls back to the default lunar date instead of crashing.

Right now `LunaUtils` parses the saved string with `gson.fromJson` into a `LunarDate` using a `TypeToken`. It guards the call with a catch on `n_2`, imported from `com.google.gson`. That name is unclear and probably not a public Gson type. At best it does not compile. At worst it does not match what `fromJson` throws on bad input, so a corrupt preference would escape instead of logging via `AppUtils.logError` and returning the fallback `lunarDate`. Gson signals malformed JSON with `JsonSyntaxException`, so I will import and catch that. Catching the broader `JsonParseException`, or plain `Exception`, would also work, but it could hide unrelated bugs. The specific type matches what `fromJson` reports for bad syntax.

The fallback path and the log message stay as they are. If the stored string is null or empty, `fromJson` may return null rather than throw. That case probably needs its own look, but this change leaves it alone. Other files probably use the same unclear import and need the same fix. A test should store malformed JSON and check that the default `lunarDate` comes back. It should also check that a valid serialized `LunarDate` still round-trips.